Request signing doesn't work. RequestSigner asks for a message digest with an empty algorithm name, and its hex table has no characters for nibble values 10 to 15. Signed requests should carry a proper fixed-length lowercase hex MD5 digest, matching the other hashing helpers in the project.

Right now RequestSigner calls MessageDigest.getInstance with an empty string. No provider knows that name, so a NoSuchAlgorithmException is thrown, and digest probably never gets filled. The catch block's handling still needs a look. Even when bytes do reach the hex conversion, its hexDigits table maps positions 10 to 15 to empty strings. Any nibble at or above ten then disappears from the output, which gives variable-length, ambiguous text. The StringBuffer sized at b.length * 2 clearly expects two characters per byte.

I'm choosing MD5 with lowercase "a" to "f". HashUtils, HashUtil and AbstractSettings have the same two faults and get the same fix, so every digest in the app agrees. Mixing algorithms or letter cases would make signatures produced in one place fail to compare in another. The null or empty input guard stays as it is. A test should pin a known input to its exact 32-character lowercase hex MD5. It should also check that a signed setting reads back after start-up.